When a picker field that already has a saved value is reopened, it shows the option just before the chosen one instead of the chosen one. The restored text should match the stored selection so that users are not shown a value they never picked.

In restoreSelectedValue, PickerView takes fieldPresenter.indexFromSelectedValue and, whenever it is not -1, passes it straight to spinner.adapter.getItem. The spinner's text is then set from that item. The index is an index into the presenter's options, but the adapter has one extra entry at position 0, probably the hint or empty row. So every option index is one below its adapter position, and the restored label is off by one. Only the displayed text is set here, and the stored selection is taken from the presenter unchanged, so the mismatch shows only in the UI.

I shift the lookup by one, to index + 1, and leave the -1 check as it is, so an empty selection still keeps the hint visible. I also update the doc comment to say the index is an option index and not an adapter position. Adjusting the presenter's index is the other option, but other callers may rely on it, and I still need to check them. A test should restore the first and the last option and check that the spinner text equals the chosen label. It should also check that -1 leaves the text untouched.